The moderator list's filter setup has stopped matching the filter model. The model now uses different names for its grouping, layout, title, child-list, query-field and ordering properties, so the country and company filter groups in the moderator list view model no longer build. Both groups should build again with the same behaviour: a section titled "by countries" or "by company", one checkable entry per value, querying "country" or "companyname", in the order the values appear. The list's ascending and descending sort comparators should also be declared as always present, like the speakers list already does.

Today the moderator view model builds country and company filter groups by calling the FilterModel constructor with the named arguments type, layoutType, sectionTitle, filters, parameterName and sortOrder. The model has been reshaped, and in other places it is now called with groupType, itemType, titleStringResId, items, fieldName and position. Named arguments that no longer exist make this file fail to compile, so the fix is to move every call site here to the new names.

The mapping is direct. type becomes groupType, layoutType becomes itemType, sectionTitle becomes titleStringResId, the child list filters becomes items, parameterName becomes fieldName, and sortOrder becomes position. I keep the values exactly as they are. The section title stays FilterItemType.SectionTitle with R.string.by_countries or R.string.by_company, the children stay Checkable, the field names stay "country" and "companyname", and position still comes from the mapIndexed index. Users should therefore see the same groups in the same order. I considered keeping the old names through secondary constructors or aliases on the model, but the filters holder already uses the new names directly, so matching them keeps one vocabulary across the code.

The sortingSelectorAscending and sortingSelectorDescending overrides currently return a nullable Comparator, even though each body always returns a compareBy or compareByDescending chain. The speakers list declares the same overrides as non-null, so the base declaration is probably non-null now or about to be. Dropping the question mark here keeps this override consistent with that. The comparator logic itself does not change: base-field matches rank first when ascending, and every key is reversed when descending, with null names sorting first in ascending order and last in descending order.

Other callers that read filters, such as anything still using sortOrder or parameterName, still need a look. A test should confirm that, with a non-empty country list and a non-empty company list, each group holds one checkable child per value with the right fieldName and positions counting up from zero. It should also confirm that the comparators sort accounts by rank, last name and then first name, with nulls handled as described in both directions.